The test helpers for waiting on late server answers, failing on crashes, and closing a screen before its answers arrive are scattered. Several test classes copy them or inline them. MyCircleDynamicTest sleeps 300 ms and then idles the main looper by hand, which is fragile when answers arrive late. I want one shared way to let pending answers settle, so the tests wait consistently and don't need `throws Exception`.

Today aTabLeftBeforeItsPostsArriveAddsNoneToTheNextTab calls Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). That idles the looper only once, after a fixed sleep. An answer that lands after that single idle is never run, so the item-count assertion can pass without really checking anything. DynamicTest has its own private settle doing the same thing. MerchantDetailActivityTest has its own closeBeforeTheAnswer with a one-second waitUntil loop. I'm moving settle, failOnCrash, the @After handler reset and closeBeforeTheAnswer into AppTestBase. There, settle keeps running the main looper through waitUntil until one second of real time has passed, instead of idling once.

In this test, I replace the sleep and the idle with settle() and drop throws Exception, because settle no longer throws InterruptedException. Looper may become an unused import here, which still needs a look. The test should still show one row in rv_my_circle after the tab switch, now with late answers actually processed.